On the ads tracking campaign list, a pull to refresh is ignored while a "load more" page is still loading, so the user's refresh is silently dropped. The existing comment already says a reload should take precedence over an appending page. A refresh during a page load should start over from the first page. The stale page result must not land on top of the fresh list.

Today fetchData bails out whenever isFetching is true, whatever kind of load is asked for. So if a LOAD_MORE request is in flight and the user pulls to refresh, the reload returns early and never runs. That contradicts the stated intent that a reload goes ahead of a page being added. The fix needs two things: remember what kind of fetch is running, and keep a handle on the coroutine so it can be dropped. A Job field holds the launched coroutine, and an appending flag records whether the current fetch is a page append. The guard then only rejects a new request when it is itself an append, or when the running fetch is a reload. An append still never stacks on anything, and a reload never restarts another reload. When the guard passes, the old job is cancelled before the new one starts.

Cancelling alone is not enough, because runCatching swallows the CancellationException and would route it to onFailure. The suspend call may also already have returned, so showPage could still append stale rows. Calling ensureActive right after the call rethrows in a cancelled coroutine, so neither success nor failure handling runs. I still need to check that isFetching is cleared correctly when the old job is cancelled, so the new fetch's state is not reset by the dead one. A test should start a LOAD_MORE, trigger a refresh before it completes, and assert that only the first page is shown and the appended page never arrives.